The audio module's list code repeats the raw view-type numbers 10001 and 10005 across providers, the presenter and the grid span logic. Nothing ties them together, so one mismatched copy sends items to the wrong provider or gives them the wrong span. We want one shared definition that every place uses.

Right now AudioTitleProvider.getItemViewType returns 10001. AudioListenTitleProvider does the same. AudioPresenter tags group headers with 10001 and label rows with 10005, AudioCateProvider and AudioListenCoverProvider return 10005, and AudioCateActivity's span lookup compares itemType against 10001. The values only line up because each file has the same number typed in. The comment in AudioCateProvider already warns that its type must equal what the entities report. I want those pairs tied to a named value, not to a comment. So I'm referencing Constants.ItemType.ITEM_TYPE_TITLE and ITEM_TYPE_THREE_COLUMN from the api Constants class and importing it in each file.

The values themselves should stay 10001 and 10005 so that routing doesn't change. Something else in the project may still hard-code these numbers, so I still need to search for other copies, and the presenter's comment, which quotes the numbers, probably needs updating. A test should build the presenter's list and check that each entity's type matches the matching provider's getItemViewType. It should also check that title rows still get the full span: 4 on tablet, 6 on phone.